BaseMapActivity refers to its lazy `locationHelper` machinery through short, unclear names such as `a.d_2`, `a.e_2`, `a.e.b.k`, `a.h.g` and `android.support.v4.app.j`. These are not the public names of the Kotlin runtime or the support library, so the class is hard to read and hard to build against those libraries. The same names appear in the sibling map activities and in `LocationHelper`. The class should use the libraries' real public types and methods while keeping its behaviour: a lazily created `LocationHelper` bound to this activity, returned by `getLocationHelper2()`.

The activity keeps a lazy holder in `locationHelper`. It fills that holder in the constructor with a local initializer class, which is a zero-argument lambda whose `a()` builds `new LocationHelper(this)`. `getLocationHelper2()` then reads the value through `a()`. There is also a static `delegates` array holding one property reference for `locationHelper` with the getter signature string. Those pieces match the Kotlin lazy and property-reference pattern. The types they are written against (`d_2`, `k`, `a_2`, `g`, `q`, `s`) have unclear names, and so do their methods. I want each one to map to its public counterpart: `Lazy` with `getValue()`, `Lambda` with `Function0.invoke()`, `LazyKt.lazy`, `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The support-library `j` should map to `FragmentActivity`.

I'm keeping the structure as it is rather than reworking it, for example by dropping the `delegates` array or the unused `gVar` local. The aim is correct names with unchanged behaviour, and `PrinterLocationActivity` follows the same pattern, so the two should stay parallel. The property name and signature strings in `delegates` stay exactly the same. The initializer still calls `super(0)` for arity zero.

Other files have to change with this one. `LocationHelper` has to use `FragmentActivity` for its activity, and its constructor parameter probably needs to match too; I still need to check that, because otherwise the cast here won't line up. `PrinterLocationActivity` and the view models need the same renaming. A test should check two things: `getLocationHelper2()` returns the same `LocationHelper` instance on repeated calls, and that instance is created only on first access, with this activity.